The final registration screen misbehaves when the user leaves it while a registration request is still running. The registration callback can arrive after the fragment is gone, which crashes the app on context lookups or on navigation to the verification screen. The keyboard layout listener on the root view is never taken off, so it outlives the screen's view and leaks. Any registration error with a code that isn't explicitly handled shows the user nothing. Registration should finish cleanly whatever the user does meanwhile, and every failure should give the user visible feedback.

Today the fragment registers a global layout listener on `fragmentBinding.root.viewTreeObserver` as a Kotlin lambda so it can track keyboard visibility through `onGlobalLayoutChanged`. Nothing holds a reference to that lambda, so it can never be removed. It keeps the binding and the fragment reachable after the view is destroyed, and it can keep firing against a dead binding. In `registerAccount`, the `GigyaLoginCallback` calls `requireContext()` several times for analytics and `ActionTracker`. For the pending-verification case it also calls `findNavController().navigate(...)` directly. The error branch chains on error codes and ends with `MISSING_REQUIRED_PARAMETER`. Any other code falls through silently.

The crash comes from timing. `viewModel.register` is asynchronous, and the user can press back, rotate or background the app before the response arrives. After detach, `requireContext()` throws. Navigating while the fragment isn't resumed can fail or hit a nav graph that is no longer in the expected state. `showGenericDialog` already guards against a detached or hidden fragment, so the dialog paths are fine. The direct context and navigation calls are the weak spots.

For the context, I capture `requireContext().applicationContext` once, before calling `register`. At that point the fragment is certainly attached. Analytics and `ActionTracker` only need an application-level context, so this doesn't change their behaviour, and it doesn't hold the Activity either. One alternative is to guard each call with `isAdded`, but then analytics events would be dropped whenever the user navigated away. A registration success is exactly the event that should still be logged. For navigation, I wrap the call in `lifecycleScope.launchWhenResumed`. If the user backgrounds the app during the request, the move to the verification screen happens when they return, and the coroutine is cancelled if the fragment is destroyed first. I use the fragment's `lifecycleScope` rather than the view lifecycle owner because navigation belongs to the fragment, not its view.

For the listener, I build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and remove it in `onDestroyView`. The subtle part is which observer to remove it from. The root's `viewTreeObserver` is the window's shared observer only while the root is attached. By the time `onDestroyView` runs, the root is probably already detached. In that case asking it for its observer would likely hand back a fresh floating one, and removing from that would do nothing. The listener lives on the window's observer, which it joined when the root was attached, so I remove it through `requireActivity().window.decorView.viewTreeObserver` and clear the field. That ordering assumption deserves a quick check against the fragment version in use. If the root turns out to still be attached there, removing via the decor view reaches the same shared observer anyway.

For unhandled codes, I add a final `else` that calls `showGenericDialog()`. The `MISSING_REQUIRED_PARAMETER` branch stays as it is, so I don't change its meaning. I also leave the two separate `ACCOUNT_PENDING_VERIFICATION` checks as they are, since merging them isn't needed for this fix.

Tests should cover a few cases. A success or pending-verification response delivered after the fragment is detached must not crash, and the analytics calls must still happen. A pending-verification response arriving while the fragment is stopped should navigate only once it resumes. After `onDestroyView`, a layout pass must not invoke `onGlobalLayoutChanged`. An error code outside the handled set should show the generic dialog.